The track-details popup in this audio player is wired to one specific player screen and its own field names. The other player screens fill the same popup with differently named fields, and in some cases different data. I want every player screen to fill the details the same way through one shared player activity, with the item's description shown in place of its path, so the popup behaves consistently everywhere.

Right now this `TrackInfoCallback` holds an `Audioplayer_1589098133_64fabd348d` and works as follows. It removes dialog 3 and calls `setLastMedia()`. It then sets `detailsTitle` from the item, and sets artist, album and genre from the `TrackInfo`, or blanks them when it is null. It clears the comment and puts `item.path` into `detailsPath`. Finally it calls `merge()`, sets `showingDetails`, calls `runMiniPlayer()`, and shows dialog 2. Each player variant has its own names for these steps (`trackYear`, `itemUrl`, `saveOptionsPending` and so on), so the same popup logic is written many times against incompatible fields.

I'll retype the callback to `AudioplayerActivity` and write into its shared fields: `infoTitle`, `infoArtist`, `infoAlbum`, `infoGenre`, `infoComment`, `infoDescription` and `trackInfoReady`. I'll map the three helper calls to `access$5300`, `access$5100` and `access$5500` in the same slots, though their odd names are unclear and I still need to confirm they do what the old calls did. I'm not adding an adapter per activity, because that would keep the duplication. The order matters: the fields are filled before the `access$5100` refresh, and dialog 2 comes last. The null-info branch still blanks artist, album and genre, and the title and description always come from the item. The sibling `$18` runnables get the same treatment. A test should drive both null and non-null info and check each field, the ready flag, and that dialog 2 is shown only after everything is set.